When the adapter behind a list is empty, the helper that sizes a ListView to fit all of its rows computes a height below zero. Dividers are still subtracted for zero rows. An empty list should get the height of its rows plus no divider space, never less.

The helper adds up the measured row heights into totalHeight. It then adds the divider height times getCount() - 1, following the rule that n rows have n - 1 dividers. That rule breaks at n = 0. With an empty adapter there are no rows, so totalHeight is 0, and the factor is -1. The layout params end up with a height of minus one divider, which is not a meaningful size for setLayoutParams.

I'm clamping the divider count with Math.max(count - 1, 0). That keeps the single expression and the existing formula for one or more rows: 3 rows of 100 px with 2 px dividers still give 304, and one row gets no divider. An early return for an empty adapter would also work, but it would skip setting the params and leave a stale height from an earlier, fuller list. I'll update the comment to say that zero rows have no dividers.

A test should pin an empty adapter to height 0 and keep the 3-row case at 304.